Tests are starting to reach a loaded profile outside ProfileFragmentTest: the links test signs in, opens the profile tab and shares a referral link. ProfileFragment keeps the signed-in user's data and total points in static fields, and only ProfileFragmentTest clears them afterwards. Another test can then inherit a previous test's profile, so every test should start with no profile loaded.

The shared base test class sets up the common starting state before each test. It points FacebookSdk at the application, clears MainActivity.likeIds, blanks MainActivity.OPEN_ACTION_URI and drops the remote-config property. ProfileFragment.userData and ProfileFragment.TOTAL_POINTS are statics that outlive a test. Right now only ProfileFragmentTest's @After resets them. The new referral test in the links test class loads a profile through tab 4, so leftovers can now come from a class that never cleans up.

The reset belongs in the base setup next to the other static resets, not copied into each test's @After. A reset at the start also covers a test that failed before its own cleanup ran. I'll set userData to null and TOTAL_POINTS to 0 there, add the ProfileFragment import, and extend the class comment to say "no profile loaded". I'll also remove the now-redundant reset from ProfileFragmentTest's @After and keep its logOut. The existing tests should then pass in any order, including a profile test that runs after the links test.